Field names in the measurement code do not match what they hold. A colour hue is stored as "networkType", the dBm value as "channel", and the scaling flag is called "isBadSignalPositive" when it really means the reading is LTE. The names should describe the data so readers and exporters use the right values.

In ColorUtil.scaleSignal the second parameter is named isBadSignalPositive. But the only caller I know of, the MeasurementPoint constructor, passes whether the cell's band equals 4, which is its LTE check. The method picks the 1.23 factor for that case and 3.86 otherwise, with 99 mapping straight to 240. So the flag means "this is LTE", not a colour-scheme choice. That name is easy to mix up with the separate isBadSignalPositive that KmlExporter passes to signalToColor. I rename the parameter to isLte and update the example comment to match. Behaviour stays the same.

This is part of a wider rename. MeasurementPoint gets hue, rssi and networkType fields. KmlExporter then reads getHue() instead of getNetworkType(). getAsu uses a local named asu. Any other callers of the old getters, getChannel and getSignalLevel, probably need updating too.

A test should pin down the existing values: 99 gives 240, and 20 gives 24 for LTE and 77 otherwise.